The tutorial activity, the pager on the walkthrough screen, still refers to the support-library activity, pager, adapter, fragment manager and page-transformer APIs through single-letter names such as d, p, m, f(), a(...) and b(...). This makes the code very hard to read and review. It also ties the code to names that do not match the library's documented API. I want this screen written against the support library's normal public names, so it builds and reads like ordinary Android code. Its behaviour must stay exactly the same: four content pages, a transparent fifth page that closes it, the indicator dots, Skip/Next/Done, and the animated page advance.

The tutorial screen extends a class called d and holds its adapter in a field typed p. It builds that adapter from whatever f() returns. A page transformer is attached with viewPager.a(true, ...), and a listener of type ViewPager.e is registered. The animated advance checks viewPager.f(), calls e() on animation end or cancel, calls d() just before the animator starts, and feeds frame deltas into b(...). The inner adapter extends android.support.v4.app.p, takes an m, and overrides a(int) to return a Fragment and b() to return 5. DepthPageTransformer implements ViewPager.f and overrides a(View, float). None of these names says what it does, which is why the file is so hard to follow.

The cleanest fix is to use the support library's documented names directly. Adding comments beside the cryptic calls or wrapping them in local helpers would leave the fragile names in place. The mapping has to follow each call's signature and role, not its letter, because the same letter means different things. The activity base becomes AppCompatActivity, and f() on it becomes getSupportFragmentManager(). The adapter field becomes PagerAdapter, and the inner class extends FragmentPagerAdapter with a FragmentManager constructor. a(int) returning a Fragment is getItem, and b() returning the count is getCount. The transformer setter is setPageTransformer, and the transformer interface is ViewPager.PageTransformer with transformPage(View, float).

The listener needs the most care. It has two methods named a, with different parameter lists. The one taking (int, float, int) is onPageScrolled, and the one taking a single int is onPageScrollStateChanged. b(int), which updates the circles and swaps the buttons, is onPageSelected. If I mix these up, the Done button and indicator logic would run on scroll-state changes instead of selection. The fake-drag calls follow the same idea. The boolean query is isFakeDragging, the teardown in onAnimationEnd and onAnimationCancel is endFakeDrag, the call before animator.start() is beginFakeDrag, and the per-frame offset is fakeDragBy. The sign convention stays as it is: negative offsets for forward, positive for backward.

I keep setOnPageChangeListener rather than moving to addOnPageChangeListener. Switching could change how listeners stack, and this work is only meant to rename. Everything else stays put: the 700 ms duration, the previousValue delta tracking, the five-page count, the null fragment for positions outside 0–4, and the page-4 finish. The @Override annotations help here. A wrong mapping will usually fail to compile instead of silently turning into an unused method.

The same cleanup is happening in other screens. ContactPickerActivity moves to setSupportActionBar, getSupportActionBar, FragmentManager, FragmentTransaction and ListFragment, and PictureChooseActivity moves to AppCompatActivity and the image-loader's readable classes. Other classes that use single-letter support-library names probably need the same treatment and still need a look, so that the project consistently builds against the normal API.

A test should check what the user sees. Selecting pages 0–3 lights the matching dot, and page 4 leaves all four unselected. Page 3 replaces Skip and Next with Done. Reaching page 4 finishes the activity. The adapter reports 5 items and returns null for an out-of-range position. The animated advance ends the fake drag both when it completes and when it is cancelled, so the pager is not left mid-drag. The depth transformer should still be applied with reverse drawing order.